When the server refuses a ride request because the rider's card was declined, the app needs to show the account-hold screen explaining the problem and offering a way to update the payment method. Today only the policy-acceptance hold is covered. A rider whose card is declined should see "Your card was declined. Update your payment method to keep carpooling." with an "Update payment" button, instead of a dead end. Without this, such riders cannot tell why scheduling fails or how to fix it.

The existing test for this screen covers one kind of hold. A refused ride request opens AccountHoldActivity, the rider accepts the policies, the hold lifts, and the retried request reaches the server. The card case has to follow the same route. A rider with a saved card and a profile photo schedules a carpool, the server declines the card, and the app has to land on the same hold screen. What differs is the message and the button. The hold screen probably chooses what to show from the kind of hold the server reports, so it needs a branch for a card hold, with its own text and an "Update payment" action. Whether the server's refusal already tells a card hold apart from a policy hold still needs a look.

I am reusing AccountHoldActivity rather than adding a separate card screen. The refusal path already sends riders there, and the screen's job is to explain why requests are blocked. The test server needs a way to mark an account's card as declined. I use AppHost.server().declineCreditCard(account.email) for this, which probably means adding it to the fake server if it does not exist yet.

The new test signs up "Bea" with home and work set, adds a card and a profile photo so no other hold gets in the way, declines the card, and then requests a ride the same way the first test does. It checks that the next activity is AccountHoldActivity, waits for "Update payment" to appear, and checks the exact declined-card message. I also update the class comment to cover this case.